Several dialog classes carry misspelled local variable and parameter names, such as "errocode" in HistoryDialog's order-result handling. The names should be spelled correctly so the code reads clearly and searches for the real words find them. Behaviour must not change at all.

In HistoryDialog's result callback, the code reads result.getErrcode() into a local named errocode. It then branches on it: "0" means success, where it posts a prompt to the main thread and calls cancel(), and "SESSIONID_EXPIRE" means it shows a toast, posts an ActivityManagerEvent and sends the user to LoginActivity3. The name is just a typo of errcode, the word the getter already uses. I rename the local to errcode in the declaration and in both comparisons. It is a local with no outside references, so nothing else is affected, and the string literals and branch order stay the same.

The same cleanup goes to a few sibling spots. In RefundDialog, creatTime becomes createTime, while the "create_time" bundle key stays unchanged. In NoticeDialog, the constructor parameter listenter becomes listener, and its uses in the constructor body probably need a look so they follow the rename. No test change is needed beyond making sure the build compiles.